In the reward video helper, the error callback to onVideoAwardsListener.onVideoError does not pass the error text that was just prepared for that failure. Callers should get that message so they can show or log why the video failed. The hardcoded orientation number in the ad request should also read clearly as portrait.

In the failure branch near the end of RewardVideoHelper, the code prepares a message in errorText and then calls onVideoAwardsListener.onVideoError with errorErr. errorErr is probably a leftover or a misspelling. Either it does not compile, or it forwards something other than the message built just above it. Passing errorText is the smallest fix and matches the local variable that branch prepares. I keep the null check on the listener as it is. I still need to look at how errorText is built on each path in that block. If it can stay empty on some branch, the listener may get an empty string instead of a useful message.

Separately, the AdSlot builder passes a bare 1 to setOrientation. TTAdConstant.VERTICAL says the same thing by name, assuming the SDK constant really is 1, which I still need to check. So this needs only a new import and should not change behaviour. A test should confirm that onVideoError gets the same string that errorText holds.